Every list host (the dialog, the fragment, the embeddable layout) has to repeat the same do-nothing overrides of the list callback: empty request and header maps, page size 0, no-op failure and click handlers. The dialog also re-declares `buildCardItems` as abstract and carries long doc comments that restate what the helper documents. This duplication makes the hosts noisy and lets them drift apart. I want the list dialog to declare only what actually differs for it: local loading, its layout, and forwarding card actions to `onCardEvent`. Subclasses must keep compiling and behaving the same.

Right now BaseListDialog implements BaseListHelper.Callback by spelling out the trivial answers. It returns a new HashMap from getRequestParams and getHeaderParams, and 0 from getPageSize. It has empty bodies for onLoadFailed and onCardItemClick, and it re-declares buildCardItems(String page) as abstract. The only real choices it makes are returning REQUEST_LOCAL from getRequestType and routing onCardAction into its own onCardEvent hook. The fragment and layout hosts carry the same boilerplate, so the callback interface is the natural place for it.

The plan is to turn those callback methods into default methods in the interface, with the same trivial results the hosts return today: empty maps, page size 0, load-more off, no-op failure, action and click handlers, and REQUEST_GET as the default request type. Once that exists, the dialog's copies are dead weight and can go, together with their imports. I keep getRequestType returning REQUEST_LOCAL, because the new default would otherwise silently switch the dialog to GET. I also keep the onCardAction override, since onCardEvent is the dialog's public extension point. I could keep a base class between the hosts instead, but they already extend Dialog, BaseFragment and FrameLayout, so interface defaults are the only shared home. buildCardItems stays abstract through the interface because the class is abstract, so subclasses are still forced to supply it.

I'm also reducing the class doc to a one-line layout note and setting popupOffsetUnit to the plain rounded density, matching the fragment's `density` field. One edge case needs a look: without the old Math.max(1, ...) floor, a display density below 0.5 rounds to 0. Any popup offset multiplied by this unit would then collapse, so callers that divide by it or rely on a nonzero step need checking.

A test should pin three things. The dialog still reports REQUEST_LOCAL. A card action reaches onCardEvent with the same type, data and view. The inherited defaults (empty params and headers, page size 0, no-op onLoadFailed and onCardItemClick) match what the removed overrides returned. Existing dialog subclasses should compile unchanged.